The swipe-button binding is the odd one out among the view bindings. The others implement the standard ViewBinding contract and find their child views through ViewBindings, while this one relies on an interface and a lookup helper whose names (a_2, b_2.a) say nothing about their purpose. That makes it hard to read, and code that works with bindings generically cannot treat it like the rest. The Infinix swipe widget is being reworked around this binding, so it should match its siblings, with the same view lookups and the same missing-view behaviour as before.

Right now SwipeButtonBinding implements an interface called a_2, and its bind method finds each child with b_2.a(rootView, id), casting the result to ImageView, FloatingActionButton, DotProgressBar or FrameLayout. Each lookup is followed by a null check that breaks out of the labelled missingId block, with id still holding the resource that failed. The neighbouring bindings, HuaweiSwipeBinding and SwipeHorizontalButtonBinding, already implement ViewBinding and use ViewBindings.findChildViewById. So this class is the one that still depends on names whose meaning is unclear.

The fix is to make it implement androidx.viewbinding.ViewBinding and send every lookup through ViewBindings.findChildViewById, with the imports changed to match. That covers all thirteen ids from btnAnswer through viewLoading2. I could keep the a_2 and b_2 types and wrap them, or add a local lookup helper. But the other bindings show the project already depends on androidx.viewbinding, so matching them is the smallest step and leaves nothing project-specific to keep up.

findChildViewById is generic, so the explicit casts are not strictly needed. I'm keeping them anyway so the edit stays a straight swap of the call and the declared types stay visible next to each lookup. The comment above the btnSwipeInfinix lookup still applies. The layout has to declare classes that match, or the cast throws ClassCastException before the null check runs. Nothing about that changes, so I'm leaving the comment alone. The id variable, the missingId label and the order of checks also stay as they are. The first missing view is still the one reported.

One thing I need to confirm is that the class exposes the root the way ViewBinding expects, through a getRoot method that returns a View. There is a public root field of type RelativeLayout, and an accessor probably exists already for the old interface. If a_2 named that method differently, I'll have to rename it. I also want to check whether findChildViewById does the same search as b_2.a. In particular, I don't know whether either one can return rootView itself when the id matches the root. None of these ids should be on the root RelativeLayout, so it probably doesn't matter, but I'll check the layout.

Other code is moving at the same time. SwipeHorizontalButtonInfinix now inflates this binding with inflateBindingWithAttach(SwipeButtonBinding::inflate, true) and exposes binding, enableLoading2, handler and moveX as internal. That lets InfinixSwipeLoadingAnimator read binding.ivLoadingLeft, binding.viewLoading2 and the rest directly. Those call sites depend on this class having the same public fields, so I won't touch the field names or types. Other bindings are also switching from R.ViewIds to R.id. This file already uses R.id, so nothing is needed here for that. Any code that still refers to a_2 as a type for this binding has to be found and moved to ViewBinding, and I'll search for remaining uses of a_2 and b_2 to see whether they can go.

For tests, I'd inflate the real swipe-button layout and check that bind returns a binding whose root and every field are non-null and of the declared class. A second case should use a layout missing one of the ids, such as loadingRight, and check that bind throws and the failure names that id. A case with a mismatched class, for example an ImageView where btnSwipeInfinix should be, would pin down the ClassCastException the comment warns about. Finally, a smoke test of SwipeHorizontalButtonInfinix construction would confirm the inflate-and-attach path still builds the view tree.